Several classes look up strings, ids, layouts, colors, animations and drawables through the `AppResources` wrapper in `com.garnotra.ec` rather than the app's generated resource class. These lookups should go straight to the standard Android resource references, so the code reads like ordinary Android code and the indirection layer can be dropped.

In this web view class, `AppResources` shows up in two toast messages. One appears when the Samsung card app `kr.co.samsungcard.mpocket` is not installed, before the user is sent to the market. The other appears when an unhandled scheme needs an app install, except for `tstore://` and `vguardend://`, which return false. They use `AppResources.AppStrings.please_retry_after_app_install` and `AppResources.AppStrings.please_app_install` respectively. Since `Toast.makeText` takes a string resource id directly, I can swap in `R.string.please_retry_after_app_install` and `R.string.please_app_install` and replace the import with `com.garnotra.ec.R`. The resource names stay the same, so the toasts should show the same text as long as those entries exist in `R.string`.

The same swap is needed wherever `AppResources` is used: the chrome client, `MainPresenter`, and `Cafe24WebViewView`. In those places it maps `Id`, `Layout`, `ColorRes`, `AnimRes` and `Drawable2` to `R.id`, `R.layout`, `R.color`, `R.anim` and `R.drawable`. I keep the change purely mechanical and don't alter any behaviour. A clean build is the main check. After that, someone should manually trigger the missing-app toasts and confirm the expected messages appear.